The binary-field element class for the 233-bit curve still depends on two in-house helpers: an `ECFieldElement` base class and a `LongArrays` word-array utility. The other field element classes, such as the 163-, 239- and 409-bit ones, are moving to the Bouncy Castle `ECFieldElement` base and its raw-arithmetic helpers. This class should do the same, so that it is a proper Bouncy Castle field element and can work with those curve types. Its arithmetic, its equality and its conversion to `BigInteger` must give the same results as they do now.

Right now `Sect233FieldElement` extends an `ECFieldElement` imported from a local package, and it handles its limb array `x` through a `LongArrays` helper. That helper creates the word arrays, the double-width product buffers, the zero and one tests, the `BigInteger` conversion and the equality check. The real field math sits in `Sect233Arith`, which reads and writes plain `long[]` buffers. So the only link to the in-house code is the superclass and those small array routines. The class already imports `org.bouncycastle.util.Arrays`, so it is partly on the library already.

The problem is the type. The sibling classes are being rebased onto `org.bouncycastle.math.ec.ECFieldElement`. If this class keeps the local base, it cannot be mixed with them, and curve code that expects a library field element will not accept it. To switch the base class, the import has to change, and every `LongArrays` call should move to the matching raw helper in the library. Keeping a private utility next to an equivalent library one only gives two sources of truth.

The question is which library helper to use. A 233-bit element fits in four 64-bit words, which is 256 bits, so `Nat256` and its 64-bit variants fit. `create64`, `createExt64`, `isZero64`, `isOne64`, `toBigInteger64` and `eq64` cover every current use one for one. The 239-bit `FieldElement` also uses `Nat256.create64` for its limbs, so the sizing matches. I am not rewriting `Sect233Arith` to use the library's `SecT233Field`, even though the 239-bit class did that for its field ops. That would change the math itself, not just the plumbing, and I would need to check first that the two reduction routines match bit for bit. The arithmetic calls stay as they are.

The edge cases are about buffer sizes and word order. `Sect233Arith.reduce`, `multiplyAddToExt` and `squareAddToExt` assume an extended buffer of a set length. I need to check that `Nat256.createExt64()` returns at least the length that `LongArrays.createExt()` gave, or reduction could index out of bounds. Likewise `create64()` has to match the old `create()` length, or `Sect233Arith` writing four words will break. For `isOne64` and `toBigInteger64`, the low word has to come first, as it does in the 409-bit class comment. `eq64` must compare every word, not just a prefix. I should also check for other members of the old base class that this class overrides or calls. Any that are gone from the library `ECFieldElement` will need renaming, as the 239-bit class had to rename `isOdd` to `testBitZero`.

Other code may construct or cast these elements under the old base type, such as the curve and point classes for this field. Those probably need the same base-type switch, and I should search for uses of the old `ECFieldElement` and `LongArrays` once this class no longer needs them.

Tests should check that the change keeps behaviour intact. Take known 233-bit values and check that `toBigInteger` round-trips through the element. Check that `isZero` and `isOne` hold for zero and one and fail for neighbours, such as a high-bit-only value. Check that `add`, `multiply`, `square`, `squareTwice`, `sqrt` and `invert` match reference results. Check that `multiplyPlusProduct` and `squarePlusProduct` equal the sum of the separate products. Check that `equals` tells apart values that differ only in the top word. Finally, check that an instance is accepted where a library `ECFieldElement` is expected.